The profile tab adapter extends and imports an unclear support-library class named `m`, which probably does not resolve, so the profile module will not build. It should be a standard fragment pager adapter, so the profile tabs compile and page between their fragments as intended.

Right now `ProfileTabAdapter` imports `android.support.v4.app.m` and passes the `FragmentManager` to `m(fm)` as its superclass. It is unclear what `m` is meant to be, and nothing in the support library is probably named that way, so the class has no resolvable base. The doc comment says pages are cached in `fragmentMap` by position. That fits `FragmentPagerAdapter`, which keeps its fragments alive, better than `FragmentStatePagerAdapter`, which would tear them down. So I am switching both the import and the supertype to `FragmentPagerAdapter(fm)`. The constructor parameters stay the same.

The same `m` appears in `HostHomePagerAdapter` and as the declared type of `viewPagerAdapter` in the host and guest home page activities. Those need the same switch, or they will still fail to build. A test should check that each tab position returns its fragment with the expected arguments, and that the count matches `tabs`.